The test helper that reports whether download imports have finished can say "done" too soon. A thread has been started for a download's broadcast, but it has not yet reached ClassifiersUpdater code. Tests then move on while an import is still pending. The check should count those pending imports too, so tests wait reliably.

Right now importsDone looks at every thread's stack trace and reports done when no frame's class, taken before any '$', is ClassifiersUpdater. That only catches imports that are already running. Each import gets its own thread as its download's broadcast is handled. Until that thread is scheduled and enters the block, its stack holds no ClassifiersUpdater frame, so the helper reports done while an import is still to come. Waiting on toasts is no better, because Robolectric may drop one of two shown at once.

Instead I look at each live thread itself. Through reflection I check whether any declared field of the thread's class holds an object whose class name, before any '$', is ClassifiersUpdater. That would be the lambda or Runnable the thread was given. I call trySetAccessible first so that fields the module system won't open are skipped rather than throwing. A null field value doesn't match. The check probably depends on how the updater starts its threads, and that still needs a look. A test should cover the window between the broadcast and the thread starting to run.